Screens refer to the full-screen loading overlay and to the paged presentation mode under several different names and import paths. This makes the shared UI pieces hard to find and keep consistent. The root host screen should use the same single, descriptive overlay component and paged-mode check as every other screen.

Right now `AppRootScreen` imports `FullScreenLoadingLayout` from `app.ui.compose2`. It decides `isTablet` by checking `LocalPresentationMode.current is PresentationMode.Paged`, and it draws the loading layer after the `Scaffold` from `rootState.isBlockingLoading` so it sits on top. Across the screens the same ideas appear as `FullScreenLoadingLayout`, several `AnimatedLoadingVisibility` variants, and `PresentationMode.Paged` or `Embedded`. I am settling on `FullScreenLoadingOverlayLayout` and `PresentationMode.PagedPresentationMode`. I prefer a real rename over a typealias or a wrapper, because an alias would keep two names alive and the drift would come back.

This file only needs its import, the `isTablet` check and the overlay call updated. Its behaviour should stay the same: paged mode still gets no bottom bar and no navigation-bar padding on the snackbar, and the overlay is still drawn after the `Scaffold`. Some other screens checked `Embedded` and will now check the paged variant. Those sites need a look to confirm the meaning really matches. A test should confirm that paged mode hides the bottom bar and that the overlay appears above the content while `isBlockingLoading` is true.